When a member opens a conversation that has a saved draft reply, the draft is fetched but never appears in the reply box, so whatever they had been writing seems lost and they have to type it again. Opening a conversation should put its saved draft back into the reply field, ready to finish and send. If there is no draft, the server reports an error, or the draft is empty, the reply box should stay as it is and no error should be shown to the member.

MessageDetailsActivity asks for the thread's draft through serviceInterface.getPMDrafts when it has a threadId and an edtSendMessage. It hands the result to a DHMemoryCacheService built with code 25. The service's response handling branches on that code and works out what the response and its owner are. As far as I can tell, no branch deals with a MessageDraftResponse, and 25 probably belongs to some other response. So the draft either goes down the wrong path or is dropped, and the reply box never gets filled.

I won't bend the existing branch to handle drafts too. Instead I'll give drafts a code of their own, 30, which fits how every other response is told apart. The activity will build its DHMemoryCacheService with 30. The new branch will treat the owner, which the service keeps in imageLoader (an unclear name), as the MessageDetailsActivity and the body as a nullable MessageDraftResponse. It fills edtSendMessage only when the body is present, isHasError is false, and message is not empty. A missing draft is normal, so that case gets no dialog, unlike the connection-error path near it. The setText call goes through runOnUiThread because I can't count on the callback arriving on the main thread. I still need to check that nothing else already uses 30.

A test should open MessageDetailsActivity with a thread id against a stubbed draft response, and then check that edtSendMessage holds the draft text. It should also check that an error response, an empty message, or a null body leaves the field unchanged.